The foodie screen's balance comes from the shared user repository's prize-info lookup. The game module should request the prize user info through its own game API instead, so it no longer depends on the user module. The shown balance must still be the user's credit1 value.

Right now getBalance launches in viewModelScope and adds a disposable built from UserRepository.getPrizeUserInfo(), subscribed with subscribeResult. The callback writes it.credit1 into balanceLiveData and ignores every other field. That one call is the only thing tying this view model to user.UserRepository, so I want the request to go through app.api.GameApi.getPrizeUserInfo(), which keeps the game feature on its own API layer. The import can then go.

I probably need to use subscribeHttpResult and not subscribeResult, because the GameApi call likely returns a raw HTTP result type and not the repository's wrapped one. That helper's import and the GameApi method still need checking. The mapping stays the same, so a test should check that a successful response sets balanceLiveData to credit1. It should also check that the subscription is still added to compositeDisposable.